The tags navigation graph builds its "add_tag" route through a media-layer helper that also holds composables such as player controls, sheets and video views. Route-pattern building should come from its own clearly named helper, so navigation code no longer leans on a grab-bag object.

Today TagsNavGraph registers "manage_tags" directly and builds the "add_tag" pattern with RouteBuilder.createRoute, passing no required arguments and the optional names tag_id, tag_name and tag_color. RouteBuilder is a catch-all: in other files it exposes player controls, a saved-replies sheet, a video player view and a player screen, and several of those are being renamed to descriptive names. Leaving route construction inside that object makes its purpose unclear. I'll point the tags graph at a dedicated Routes object and its route-pattern builder. I'm keeping the call shape, meaning the base name, an empty required array and the three optional names, so the produced pattern should match the old one.

The nullable-string navArguments list below the call stays as it is, because a missing tag_id still has to mean a new tag. Any other callers of createRoute probably need the same switch, and that still needs a look. A test should pin the exact pattern string produced for "add_tag". It should also check that opening the route with none, some or all of the optional arguments still resolves.